The date picker's scroll-selection callback and the LoopView's internal handler have unclear names, so every picker fragment reads as opaque. We want these picker APIs to have descriptive names, with all the fragments using them updated and behaving exactly as before.

Right now AreaPickerFragment hooks into LoopView by implementing the picker's listener type b_2 and overriding its single method a(int) for both the province and city pickers. It also reaches into pickerCity.r1 to send message 4000 when resetScrollPosition is set. None of these names says what it does, so readers have to look inside the library to learn that a(int) fires when an item is selected and that r1 is the view's handler.

I'll give the listener type, its method and the handler field descriptive names in the picker package. I could keep the old names and add aliases next to them, but that would leave two names for the same thing. Because the names change, every caller has to change too. That covers the age, education, stature, weight and pay picker fragments, both their imports and their fully qualified uses, and any other callers still need checking. The index handling and the 4000 message code stay the same. A test should check that the project builds, that scrolling a province still repopulates the cities, and that each callback reports the same selected index as before.